Optimized RPC requests go wrong in two ways. When the body does not end exactly on the alignment boundary, the padding is sized wrongly, so later data lands misaligned. A caller waiting for the reply can also return early, either on a spurious wakeup or on an interrupt that is silently swallowed. Requests should be padded correctly, and the wait should end only on a real reply, a dead channel or a reported interrupt.

Today the padding after the request body, or after the header when the body is empty, is computed as os.getCount() modulo the alignment boundary. That is the distance past the last boundary, not the distance to the next one. So a stream that is 1 byte past a boundary of 8 gets 1 pad byte instead of 7. I will compute (boundary - count % boundary) % boundary. The outer modulo keeps an already aligned stream at zero padding rather than adding a whole boundary. Each branch fetches its own boundary, with argument 1 or 2, as before.

The wait on ch.optReqLock uses an if, and it catches every exception. A spurious wakeup or an interrupt therefore falls through as though the reply had arrived. I will turn it into a loop on !ch.wasSignalled && !ch.dead so it also stops when the channel dies. On InterruptedException I will restore the interrupt flag and throw InterruptedIOException with methodName(). The existing ch.dead check after the block stays in place. Tests should check the padding at counts just below, at and above a boundary, and that interrupting a waiting caller produces InterruptedIOException.